When a user changes their home address and the new address can't be geocoded, the result from an earlier successful lookup is kept. Save then goes through with coordinates for the wrong place. An address that neither geocoder can resolve should leave no result, so Save is refused and the user is asked for a valid address.

The lookup only assigns `m_geocodeResult` when the platform Geocoder returns an address. The fallback to `GeocodeUtil.getAddress` runs only while the field is still null. So after one successful lookup, a later unresolvable address skips both steps and the stale result survives. The Save handler checks only `m_geocodeResult == null`, so it accepts the old coordinates for the new text. I fix this at the source by always assigning the platform result, null when nothing is found. The fallback then runs whenever the platform finds nothing, and its return value is whatever the lookup ends with. Patching the Save check instead would need a record of which address text produced the result, and clearing at lookup time is simpler.

The comments on the fallback and on the Save check should say the result reflects only the latest lookup. Exceptions from the Geocoder probably still skip the fallback and leave the field as it was. That catch path needs a look, since it may keep a stale value. A test should cover three cases. First, after a successful lookup, an unresolvable address leaves the result null and Save is refused. Second, a platform miss with a fallback hit still yields a result. Third, a resolvable address is saved normally.